In ObterexAdjustHelper, the loop in adjustTrackEvent that copies the caller's HashMap into Adjust callback parameters keeps the key set in a one-use local, which needs the java.util.Set import. The loop should be tidied so it reads more directly, with the same callback parameters attached as before.

Right now adjustTrackEvent builds an AdjustEvent from eventToken. If param is non-null and has more than zero entries, it puts param.keySet() into a local Set<String> named keys, loops over it, and calls event.addCallbackParameter with each key and param.get(key). That local is used only once, and it is the only reason the file imports java.util.Set. I'll iterate over param.keySet() directly in the for-each and drop the import.

I could go further and loop over entrySet(), which saves the extra get, but that changes how each value is fetched for no real gain. Keeping keySet() with get(key) keeps the change a tidy-up and leaves behaviour exactly as it is. The null check and the size test stay the same. Nothing else in the file seems to use Set, but I'll confirm it compiles without the import. A test could check that each map entry becomes a callback parameter and that a null or empty map adds none.